The personal-center screen has several robustness problems. The tenant entry becomes tappable again as soon as any merchant-status response arrives, even a malformed one, and a bad response fails silently. Cancelling the camera/storage permission dialog can crash the screen, and denying a permission still opens the photo popup while the activity is finishing. The gallery lookup leaks a database cursor. The avatar upload thread can crash if the fragment detaches mid-upload. The entry should unlock only on a valid success, bad responses should tell the user, and these paths should not crash or leak.

In the merchant status callback, `ll_tenant.setEnabled(true)` is the first statement inside the try, before the response string is even parsed. So a body that fails to parse as JSON, or any parsed `respCode`, unlocks the tenant entry that `onResume` had just disabled. The comment above the request says a non-"0000" code disables it again, but the only guarantee I can rely on is the unconditional enable at the top. Whether some other branch later disables it still needs a look. The simplest way to make the rule match the intent is to enable the entry only inside the "0000" branch, right after `currentStatus` is taken from `status`. Any other code or a parse failure then leaves the entry disabled. The `JSONException` catch only prints a stack trace today, so the user sees nothing. I'll add a toast with "进件状态查询失败" there. I'll also rewrite the comment so it states that only a "0000" response with a status re-enables the entry.

In `onRequestPermissionsResult` for `REQUEST_CODE`, the code reads `grantResults[0]` and `grantResults[1]` directly. When the user cancels the dialog, the system can deliver an empty results array, and that indexing throws. I'll bail out when fewer than two results arrive. The second problem is flow. Both denial branches call `getActivity().finish()` and then fall through, so `initPopupWindow()` runs anyway and a denial can still produce a second toast. The existing comment even admits the popup "runs after both checks whatever their outcome." Adding a `break` after each finish stops this, so the popup opens only when both camera and storage are granted. The ordering assumption for the indexes, camera at 0 and storage at 1, stays as the comment describes.

The gallery branch queries the content resolver for `MediaStore.Images.Media.DATA` and never closes the cursor. I'll move the column lookup, `moveToFirst` and `getString` into a try with `cursor.close()` in finally. `imagePath` is declared before the try so it can still feed `Uri.fromFile`. The shadowing comment stays with the lookup, because the local still shadows the field and the upload still reads the field. If `query` returns null, the body throws and so does the close. That is no worse than today, since the surrounding `catch (Exception mE)` already absorbs it. I'm not adding a null check in this pass.

The upload thread calls `getActivity()` six times from a background thread. If the fragment detaches while `Uploader.upload` blocks, `getActivity()` returns null and the cast-and-dereference throws on that thread. I'll capture `(BaseActivity) getActivity()` in a final local on the main thread before starting the thread and use it for all three `baseHandler` messages. An alternative is to null-check `getActivity()` at each use. That would silently drop the "upload finished" message and could leave progress UI showing. Holding one reference means the progress-end message always reaches the handler that received the start message. The trade-off is that the activity stays reachable until the upload returns, which seems acceptable for a single request.

Nothing outside this file needs to change. `showToast`, `BaseActivity.baseHandler` and the existing message codes 1, 2 and 3 are used as they already are. The `stopThread` check and the `RANDOM_TIME` update after a successful upload stay in place.

For tests, I want these cases pinned down. A "0000" response enables `ll_tenant`. A non-"0000" response and an unparsable body both leave it disabled, and the unparsable body shows the failure toast. An empty `grantResults` neither crashes nor opens the popup. A denial of either permission finishes the activity without calling `initPopupWindow`. The cursor is closed after a gallery pick. Detaching the fragment during an upload no longer throws on the worker thread.